When a conversation is opened and marked read, or a message is sent from it, going back leaves the conversation list stale. Unread marks, unread count and latest message only update later. Back should make the list refresh so it matches what just happened.

ConversationDetailActivity marks the last message read by setting readAt inside a Realm transaction. When a send succeeds it stores the response body with copyToRealmOrUpdate, but only if the realm is not closed. Nothing tells the list screen that its data changed, so on return it probably keeps showing the old unread state and preview. I plan to set a refreshRequested field at both points. Back then reports it, probably through a result, so the list reloads. Refreshing the list on every resume would also work, but it costs a reload even when nothing changed.

On send, the store fires a change listener that scrolls to the new message. So I set refreshRequested and a scrollPending flag before beginTransaction, so the listener sees them. If the response is dropped because the realm is closed, neither flag is set. The back handling, the field declarations and the list's result handling still have to be written. A test should check that back after marking read or after a send asks for a refresh, and that back after a dropped send does not.